Error-level lines from the app's logger only reach the device log, so crash reports arrive without the errors that led up to them. Error lines should also be recorded in crash reporting, with their tag and message intact. Lower-level lines should stay local.

Today `Logger` builds the text, appends the throwable's stack trace when one is given, and hands it to `Log.println` with the level's priority and the tag. Nothing reaches crash reporting. The crashlytics package already has a writer that takes an entry made of priority, tag and message. It probably does nothing until `App.instance` is set. So the simplest path is one static instance held by `Logger`, fed after the `println` call. I only forward when `level == LogLevel.ERROR`, so verbose and info chatter stays off the crash log.

The entry needs a small value type carrying priority, tag and message. The writer's import has to point at `app.log.LogLevel`, the enum `Logger` uses, and not the old `app.logging` one. I pass `String.valueOf(message)`, so a null message becomes "null" and not a crash. That value is the plain message, not the text with the stack trace appended. Whether the trace should be included as well still needs a look.

A test should pin down three things. An ERROR call produces exactly one entry with the matching priority, tag and message. Other levels produce none. Logging before the app instance exists does not throw.